The clocking-records callback is out of step with the other clocking callbacks. It depends on a different error-mapping helper, wraps its response before resuming the waiting coroutine, and builds its success response with different trailing arguments. Bring it into line so every clocking request maps error codes and delivers its response in the same way, and callers see consistent data.

Today `ClockingRecordsCallback` stores its error helper as a `ReporterAccessor` and maps codes through `ReporterAccessor.mapStatusCode`. It resumes the `CancellableContinuation` with `Result.constructor_impl(...)` around a `ClockingResponseData`. On error it builds `(201, errorCode, "", mapped)`. On success it builds `(201, 1, result, 0, 8, null)`, and what those trailing arguments mean is unclear. The sibling callbacks (`ClockingCallback`, `ClockingCallback2`, `ClockingResultCallback`) already use `StatusCodeMapper` and are moving to resuming with the response directly and building success as `(code, 1, result, 101)`. This class should match them rather than keep its own helper and wrapping.

I'll change the field and constructor parameter to `StatusCodeMapper` and call `StatusCodeMapper.mapStatusCode(this.errorHelper, errorCode)`. That mapping probably returns an int, as it does in `ClockingResultCallback`. The 201 code stays, since it is what tells records responses apart from the 200, 202 and 203 used elsewhere. Success keeps status 1 and the raw result string. The logging and the leftover `Result.Companion` local can stay as they are.

Whatever constructs this callback now has to pass a `StatusCodeMapper`, so those call sites still need a look. A test should pin down two things. An error resumes exactly once with 201, the raw code, empty text and the mapped value. A success resumes once with 201, 1, the unchanged result and 101.